Several Robolectric test classes for the web viewer each keep their own private copies of the same small helpers. These read the toolbar menu, fetch the navbar's account helper, call a WebView's script interface and let the drawers finish sliding. The copies are starting to drift apart. Each of these steps should be written once, in the shared test support, so all test classes use the same behaviour.

PageDrivenTest has a private menu(WebViewer) that casts R.id.toolbarMainWV to a Toolbar and returns its Menu. That is why the file imports androidx.appcompat.widget.Toolbar. ReplyAndChatTest does the same cast inline. DrawerCommandsTest keeps its own account() helper and an idle-then-computeScroll drawer routine. ReplyAndChatTest repeats that drawer routine and calls the chat WebView's "Android" interface by hand. The shared ViewerTesting class already holds page(), drawer(), open() and similar helpers, so the repeated code belongs there too.

In this file the work is small. I drop the private menu(), statically import ViewerTesting.menu, and remove the Toolbar import, which nothing else here uses. The shared version must match the old one exactly, down to the same view id and cast, so the assertions on menu items stay valid. I am not adding new tests. The existing PageDrivenTest cases are enough to show the move changes nothing. The other test files change the same way, and the Menu import here stays, though calling the imported menu() does not by itself need it.